The properties operation matcher only pairs a start row with a later success row. When an operation fails, the log has a failure row with the same task id, but the matcher never pairs it. The failed operation is then missed entirely, or the scan runs on looking for a success that never comes. The matcher should treat either a success row or a failure row carrying the start row's task id as the end of that operation. That way failed operations show up in the analysis just like successful ones. The doc comments should describe this too.

In `analyseRange`, once a start row matches, the inner loop walks `global.sectionCallTable` from the row after the start. It stops at the first row that pairs with it, or when `result` gets set. That loop has two branches, but both test `matchesSuccess(parentTarget, end, target)`. So the `else if` branch, which reads the task id and is clearly meant to handle the other outcome, can never run. That is the cause. Nothing ever compares a row against `base.failTracking`, so a failure row is never recognised, even though the second branch already reads the task id just as the success branch does.

The smallest fix follows what the code already wants. I'll add `matchesFailure` next to `matchesSuccess` with the same shape: `isBaMatch` on `failTracking?.tag`, `rowContainsProps` against `failTracking`, and `rowMatchesAttrs` against the parent target. Then the second branch calls it. I don't want to widen `matchesSuccess` to accept either tag. Keeping two predicates keeps the branches distinct, so the failure branch can build its result from the failure row. I still need to check that the body of that branch fills the operation's end from the failure row and not the success one, since it may have been copied from the success branch.

Edge cases. When `failTracking` is null, `isBaMatch(null, tag)` probably returns false; I need to confirm that in the brother checker, because otherwise a missing failure definition could match anything. A start row without a task id still can't be paired, and the outcome scan still runs to the end of the table, as the comment says. If a success and a failure row both carry the task id, whichever comes first ends the search, because the loop stops once `result` is non-null. The documented return value stays the start row of the first match, never its outcome row. The comments that say "success" where they mean the outcome need the same update.

Tests should cover several cases:
- A start row followed by a failure row with the same task id yields an operation.
- A failure row with a different task id is skipped in favour of a later matching one.
- A failure row that comes before a matching success row wins.
- A start with no outcome row still returns 19 for [10, 20).
- An empty range still returns the start line.